Seams open up between the scrolling background tiles as a run goes on. When a tile scrolls off the left edge and is moved back to the right, it lands a few pixels off, so gaps or overlaps build up. Both background layers should keep tiling seamlessly at any speed.

In runBg, each tile of the first layer moves left by Data.ALLSPEED/10 per frame. Once it reaches -1294 or less, it is snapped to the fixed position (bgNums-1)*1294. The second layer does the same with ALLSPEED/2 and 1020. The snap throws away the overshoot. With two tiles, if one lands at -1300, its neighbour sits at -6, so its right edge is at 1288. Snapping to 1294 then leaves a 6-pixel gap. Any speed that doesn't divide the tile width evenly shifts the tiles against each other a little more on every wrap.

The fix is to move a wrapped tile forward by a whole cycle, bgNums*1294 (or bgNums2*1020), instead of snapping it. That keeps the spacing between tiles exact however far past the threshold the tile went. The loop order does not matter either, because no tile's update reads another tile's position. Speeds under 10 still leave the first layer still, as the comment says. The explicit (short) cast can go, since compound assignment narrows on its own, assuming the arrays are short. A test should run many frames at an awkward speed and check that adjacent tiles in each layer stay exactly one tile width apart.